The generated message builders in this package cannot be driven through protobuf's reflective API. The reflective field accessor table finds each field's has, get, set and clear methods by name, and on the FSD link builder (and on several sibling builders) those per-field accessors either do not exist or do something else. On the FSD link builder, the method named for clearing the dm URL is private and wipes the whole builder, unknown fields included. Reflective reads, writes and clears of single fields should work on every builder and touch only the field named.

Right now the FSD link builder has a private clearDmUrl that calls super.clear(), resets dmUrl_ to the empty string and clears bit 0 of bitFlags with &= -2. Its own comment says it resets the whole builder, and clear(), clear_2, clear_3 and clear_4 all delegate to it. So it is really the builder-wide reset under a field-specific name. The reflective FieldAccessorTable resolves accessors by name, probably hasDmUrl, getDmUrl, setDmUrl and clearDmUrl. It either cannot reach the private method or, if it could, would drop every field and the unknown fields when asked to clear one string. The has, get and set accessors are not there at all.

I am renaming the private reset to resetBuilder and pointing the four clear variants at it, so clear() keeps its current behaviour and the field-level name is free. I considered keeping the reset under its old name and only adding the missing accessors, but the table would then bind to the wrong semantics. The new accessors follow the usual generated shape. hasDmUrl tests bit 0x1. getDmUrl accepts either a String or a ByteString in dmUrl_, decodes UTF-8 and caches the String back. setDmUrl rejects null with a NullPointerException, sets the bit and calls onChanged. The public clearDmUrl clears only that bit, restores the default instance's dmUrl and calls onChanged. The same set of four goes onto DeclineInfoBuilder, TeamMemberBuilder and UserSearchResultBuilder. Their bit positions must match each field's order, and non-string fields reset to false or 0L. Other builders probably need the same check.

A test should set and read dmUrl through the descriptor-based API on a builder and check hasField before and after a reflective clearField. It should also show that clearing dmUrl keeps unknown fields and other state, while clear() still resets everything. A further case should feed a ByteString-backed value in through mergeFrom and confirm getDmUrl decodes it.